The wearable protocol classes still import StringFormatter from `format` and ByteUtils from `bytes`, and call `toInt`/`fromInt`. Those helpers now live in `messages` and `util` under new method names. The protocol package needs to build against the relocated utilities again.

IntHeaderPacket parses a 4-byte int at offset 0, reads a flag byte at index 4, and treats anything from index 5 on as trailing data. `toBytes` writes those pieces back out in the same order. It reaches the int conversion through `ByteUtils.toInt(0, bytes, 4)` and `ByteUtils.fromInt(value)`, and it imports StringFormatter from `format`. The utilities have moved. StringFormatter is now in `messages`. ByteUtils is now in `util`, and its methods are `readIntAt` and `intToBytes`. So I am updating the imports and the calls in this file. The argument order stays the same, and so do the offsets, the bounds checks and the byte layout.

The same renames apply to IntResponse, ExerciseStart/StopResponse, the two- and three-byte header packets and BaseResponse, so I'm updating those alongside this file. In BaseResponse, `mode` moves into the parent constructor. That is necessary because the parent constructor calls `parse()` and `expectedOperation()`, and SubOperationResponse needs `mode` set before those run. A test should round-trip an IntHeaderPacket through `toBytes` and parse and check that the bytes come back identical. It should also cover inputs that end at exactly 5 bytes, including the rejected short input.